Main screens started by earlier Robolectric tests keep sending the phone's location every 2 s. Those periodic writes reach the Bluetooth link of whatever test runs next and interfere with it. Each test should behave as if its app were a fresh process, so that only the main screen it starts itself talks to its link.

Today `start()` in MainActivity2Test builds and sets up a MainActivity2 and returns it. DogListActivityTest and HistoryActivityTest build their own main screens the same way. Nothing stops the poll timer of a screen from an earlier test. Robolectric keeps static state alive across tests in a class, so the location sends probably keep firing into the next test's link. The Handheld fake is also changing at the same time. Its `Link` now queues a write that arrives while busy, where before it dropped it. That makes a stray write from an old screen more likely to land in a later test's traffic.

I plan to keep a static list of started screens. A helper, `alone`, calls `MainActivity2.cancelPollTimer` on each earlier screen, clears the list, and records the new one. I prefer this over adding teardown to every test class, because any test that builds a main screen can wrap it in one call. The other two test classes need that wrap as well. A test should confirm that after a second screen starts, the first one's 2 s sends no longer reach the link.